Importing a repository package brings over countries and the users' password questions, but not the users themselves, their repository memberships, or the role memberships of roles and users. After an import the target repository lacks the people and access that the package describes. The import should bring these in, respecting the existing "update user" choice and the repository's namespace. Memberships should be created only for users the import actually brought in, and only once. Separately, the warning logged when a user with the same login but a different GUID is merged names the wrong GUID and is missing a quote.

The main procedure walks the package files by number. It reads RepositoryCountries.json as file 9 and RepositoryQuestionUsers.json as file 11. The line dispatcher sends case 9 to S381 and case 11 to S391. Number 10 is skipped, and nothing comes after 11. So Users.json, UserRepositories.json, RoleMemRoles.json and UserMemRoles.json in the package are never read. I want users read as file 10, so they exist before their password questions in file 11. The three membership files follow as 12, 13 and 14, because each one depends on users or roles already being in place.

For a user line, I force the namespace to AV102RepNamespace and look the GUID up. There are three cases. If the GUID lives in another namespace, I hand off to S221, the existing same-login/different-GUID handling that may give the user a new GUID. If it lives in the same namespace, I update only when AV136UpdateUser is set. In that case I keep the stored photo, since the package does not carry one, then merge attributes through S2359 and count the update with S411. If the GUID is absent, I save the user through the SdtUser business component and record its messages with S421. Whenever a user is inserted or updated, its GUID goes into AV148UserGUIDCollection. When the update flag is off, an existing user is left alone and is not collected.

That collection is what gates the memberships. I considered importing every membership whose user merely exists. That would overwrite access for users the operator chose not to update, so I restrict memberships to the users this run touched. A small helper, S501, first translates the package GUID through AV146UserGUID_MapId, since S221 may have re-GUIDed the user. It then sets AV66isIn when the resulting GUID is in the collection. For UserRepository rows, I map the security policy and main role through the existing id maps via S431. When a mapping is missing or the value was null, I store null rather than a stale id from the source repository. An existing row is updated in place; otherwise the row is saved.

For RoleMemRole and UserMemRole, both ends must map: both roles, or the user and the role. I look the row up before saving, because those business components only insert and report DuplicatePrimaryKey on an existing row. Checking first means re-importing the same package adds nothing and logs no spurious errors. The three business components need real fields, getters, setters, Save and GetMessages, and a constructor taking a ModelContext. The new cursor slots the subroutines use also have to exist in the data store definitions; that still needs a look.

The merge warning in the P00DJ86 loop is built after S2359, which reuses A286UserGUID. As a result the text names the wrong user. I build the message before calling S2359 so it reports the GUID that was found. While there, I add the quote missing after the namespace value.

Tests should cover the following. A fresh import creates users with their repository, role and role-of-role memberships. With the update flag off, an existing same-namespace user keeps its data and gains no memberships. With the flag on, the user's stored photo survives. A user in another namespace goes through the merge path and its memberships follow its new GUID. An unmapped policy or role ends up null. Importing the package twice creates no duplicate memberships. The merge warning names the pre-existing GUID and quotes the namespace correctly.